The ECU screen's layout binding still types its click variable as EcuActivity.EcuClickHandler, but the activity now supplies its click handler as EcuActivity.ClickProxy. The binding should accept and expose that type so the activity can attach its handler and the buttons keep responding.

Right now ActivityEcuBinding declares the bindable field mClick, the getClick accessor and the abstract setClick all as EcuActivity.EcuClickHandler. ActivityEcuBindingImpl repeats that type in four places: the cast in setVariable for variable id 1, its setClick override, and the local Click copies in the two click dispatch cases that check Click != null. Because the activity now hands over its handler as ClickProxy, these declarations no longer match it, so the handler type has to change everywhere the binding names it.

I'm swapping the type in the abstract binding and in the Impl together. Changing only one side would break the override and the cast. I'm not touching ids 1 and 4, the dirty bit that setClick raises, or the null check before dispatch. The layout XML's variable type probably needs the same update. A test should bind the activity, set a ClickProxy through setClick and also through setVariable(1, …), and then check that a click reaches the proxy and that a null handler makes clicks do nothing.